The EMMA API client carries redundant casts and aliasing that make it harder to read. The interceptor copies the chain into a second variable, and it casts the request body to RequestBody although it already has that type. The Retrofit callback casts response.body() to EMMAOperationsResponse although the call is already typed. I want this noise gone, with the request and callback behaviour unchanged.

Today the interceptor assigns chain to a local realChain and reads the request from it. It adds the apiUser and apiKey headers, rebuilds the request with builder.method(request.method(), (RequestBody) request.body()), and proceeds through realChain. The cast is a no-op because Request.body() already returns RequestBody, and the alias is only another name for chain. In onResponse the callback is generic over Call<EMMAOperationsResponse>, so response.body() is already EMMAOperationsResponse. That makes both casts, the one in the status >= 500 check and the one passed to onObjectsSent, pointless. Once the body cast goes, the RequestBody import is unused and should go too. The HttpInterceptor in the other module gets similar cleanup. There it drops a real downcast of chain to the internal RealInterceptorChain and uses the Interceptor.Chain interface directly.

I keep everything else as it is. The header names stay the same, and the failure path still calls onObjectsFailed with a null throwable when the response is unsuccessful or status is 500 or more. The body still goes through builder.method, and a null body still passes through unchanged. A test should check that an intercepted request carries both headers with the same method and body. It should also check that a 5xx status in the body routes to onObjectsFailed and a successful body reaches onObjectsSent.